When a post's detail screen opens while the network is down, the comment request fails and shows an error toast. After that, the comments never load, even once the connection is back. Scrolling to the end of the post asks for nothing. The user has to leave the screen and open it again to see any comments. Wanted: after a failed comment load, the next scroll to the end tries again and shows the comments. This matters because brief drops are common on mobile, and a post should not be left looking like it has no comments.

In CircleDetailController, the comment-loading method returns early if there is no next page or if isLoadingComments is already true. It then sets the flag before sending the request, so overlapping scroll-triggered calls are ignored. The only place the flag goes back to false is inside the success callback, in the branch that hands comments to host?.onCommentsLoaded. If the request errors, nothing clears it. The controller then believes a load is still in flight for the rest of the screen's life, and every later scroll-triggered attempt returns at the guard. That is the stuck state.

The fix is to clear the flag whenever a response or an error has been handled, and not only in the one branch. I am moving the reset to the end of the success callback, outside the inner branch, so every successful response clears it. I am also overriding onError to clear it before delegating to super.onError. That keeps whatever the base callback already does on error, which is probably the toast users see. Other options I can see are a timeout, or resetting the flag from the activity. Either would spread the loading state around and could race with a late response. Resetting it where the request ends is simpler and keeps the overlap guard working. I also want to update the comment beside the flag so it says "response or error".

Edge cases: hasNextPage should stay as it was after a failure so the guard still lets the retry through, but I need to check where a failure leaves it. The retry also reuses postId, which is set before each request.

The test in PostDetailTest needs bob's picture post with one comment. It points NetConstants.port at a free, unused port taken from a ServerSocket just before opening the detail screen. It then asserts three rows (picture, text, editor) and an "UNAVAILABLE" toast from ShadowToast. Next it restores the backend port and scrolls to the end, and waits for five rows: the comment and the end marker.